When the background download job finishes its sync, it tells the scheduler to reschedule itself, so it keeps running again after a successful run. When the system stops the job, the local broadcast receiver stays registered. A finished sync should end the job cleanly, and a stopped job should not leave its receiver behind.

At the moment the receiver in JobDownloadService handles "SYNC_SERVICE_FINISH" by calling jobFinished(jobParameters, true). The true asks for a reschedule even though the sync has completed, which probably causes repeated unneeded runs. Separately, onStopJob returns false, so the job is not rescheduled, yet it leaves the receiver registered. Its own comment says so. That receiver then lingers, and a later finish broadcast could call jobFinished on a job the system has already stopped.

I'll pass false to jobFinished, because a completed sync needs no retry. I'll also call unregisterLocalBroadcastReceiver in onStopJob before returning false, and update both comments to match. The finish path already unregisters after jobFinished, so a stop arriving after a finish may call unregister twice. I need to check that unregisterLocalBroadcastReceiver tolerates being called when the receiver is already gone. Tests should cover three things: no reschedule after a finish broadcast, no receiver left registered after onStopJob, and a broadcast after a stop not reaching jobFinished.